The location verification screen no longer builds against the SDK's current dependency graph. It still pulls its repositories, dispatcher and location service from the old service container. It also refers to permission, error and upload names that the view model layer has since renamed, and it uses coroutine helpers with unclear names. There is a visible bug as well: when location access needs the settings app, the "could not access location" message is written into the primary button and then overwritten, so the screen shows no heading. The screen should compile, take its dependencies from the current graph, and show the correct heading and button text in that state.

Right now `VerifyLocationFragment` builds its `LocationViewModel` from `ServiceContainer.repositories()` and `ServiceContainer.services()`. The rest of the SDK now gets its dependencies from `DependencyContainer`, which the activity sets up with `init(application)` and then exposes as `repoModule`, `appModule`, `apiModule` and `toolsModule`. The newer fragments, such as the dynamic input screen, already build their view models this way. So I'll point the four constructor arguments at the matching providers: `getLocationUploadRepo()`, `coroutineDispatcherProvider`, `getLocationUpdateRuntimeRepo()` and `locationService`. The `SavedStateHandle` built from `requireArguments()` stays as it is, because the comment above it depends on the parcelable under ARG_LOC_INT_KEY reaching the view model.

The heading bug is easy to see in `showSettingsRequiredState`. `primaryButton.text` is set to `metamap_could_not_access_location`, and a few statements later it is set again to `metamap_open_location_settings`. The first write is lost and `title` is never set. It should go to `title.text`, which matches how `subtitle` is filled right after it. Nothing else in that function changes.

Several call sites don't match the current view model API. The permission state that was `PermissionState.Denied` is now `Deny`. This matters in two places: the `when` in `updatePreviousPermissionState` and the value `updatePermissionDeny` sends to `setPermissionState`. If I only fix one, the code won't compile or the branch won't match. The upload call's named argument `useButtonLoader` becomes `forceUpload`. The error payload field is now `mediaVerificationError`, not `mediaError`. `LocationState` probably has a `Loading` case now. Since the `when` in `onApiStateChanged` is exhaustive over a sealed type, it needs a branch for it. I'll have that branch do nothing. Showing the timeout error would be wrong, because that is what `Idle` does. Calling `setLoadingVisible` would also be wrong, because that belongs to `Uploading`, and the comment says each state maps to exactly one handler.

The collectors currently start with `lifecycleScope.b { ... }`, and the effect stream is wrapped in `kotlinx.coroutines.flow.c_2.i(...)`. I can't tell what either of these resolves to, so I'll use named APIs. The three collectors will use `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That keeps them tied to the view lifecycle, so they stop when the view is destroyed and never touch `binding` afterwards, as the existing comment requires. It also pauses them while the view is stopped. The effect stream will become `effectFlow.receiveAsFlow()`, which implies `effectFlow` is a `Channel`. That fits one-shot effects like `NavigateBack`: each effect goes to one collector only once, and is not replayed the way a shared flow would do it after a configuration change. `consumeAsFlow` was another option, but it allows only one collection of the channel. That would break when a recreated view starts collecting again, so `receiveAsFlow` is the better fit.

An edge case to watch: with `launchWhenStarted`, states that arrive while stopped are held until the view starts again. `locationStateFlow` and `permissionStateFlow` are probably state flows, so only the latest value counts, and that is the behaviour I want. For the channel, effects sent while paused stay queued and get delivered after resume instead of being lost. I still need to check that `setLoading()` after an error doesn't move the state to `Idle` by accident, since `Idle` triggers `showTimeoutError`.

Tests should cover these points. The settings-required state shows the "could not access location" text in `title` and "open location settings" on `primaryButton`. A denied permission sends `Deny` and leads to the grant-access screen. `Loading` changes nothing on screen. An `Error` state calls `handleApiError` with `mediaVerificationError`. A `NavigateBack` effect is handled once, even if the view is recreated. Finally, the fragment's view model should resolve after `DependencyContainer.init` has run.